The view model behind the visitor detail screen is named BraroLixViewModel, which says nothing about what it does and makes the visitor code hard to read and search. It should be renamed after its purpose, to VisitorDetailViewModel. Screen behaviour and its place in dependency injection must stay exactly as they are.

In this provider, case 107 reads BraroLixViewModel.Companion and builds a BraroLixViewModel from the application context, analytics tracker, beacon scanner and the other injected dependencies. The class is looked up by its fully qualified name in the Hilt view-model map and in the activity component's key set. The name is unclear and gives no hint of the screen it serves. The extension and helper functions in app.visitor.detail (loadVisitorProfile, loadVisitorById, loadInvites, checkOut, collectSecondaryState, sendEvent) already treat it as the visitor detail view model.

I am renaming the class in place and keeping the brarolix package, so the rename stays small and the package path changes nothing. The key string and the class must match everywhere. The map key in WorkplaceProviders and the keysBuilder entry in ActivityComponent both need the new name, or viewModels() in BraroLixFragment fails to resolve at runtime. Provider index 107 and the constructor argument order stay the same. A test should confirm that the fragment's viewModels() lookup returns a VisitorDetailViewModel and that hostHeaders still filters the form fields.